In the older chat tab (MainFragmentChat), tapping a conversation row opens nothing for most row types. Only the first kind of row leads to a chat screen. Rows for friends and for clubs carry all their data but never say which screen to open. Tapping a friend's conversation should open the one-to-one chat with that friend. Tapping a club's conversation should open the group chat, with the club's info passed along. This matters because the tab lists recent chats, but users cannot get back into most of them.

The item click handler in MainFragmentChat builds an Intent and switches on the row's type. Case 0 calls setClass with ChatActivity. Cases 1 and 2 only fill in extras: the raw user_clid, rcnm, rcheader and scene for scenes "99" and "100", a serialized UserInfo otherwise, and for clubs a club_info array holding the club's details and user_clid. Neither of those cases ever sets a component, so the intent launched for them has no target. It probably fails to resolve or throws, and it certainly does not reach a chat screen. The extras look correct already. What is missing is the destination.

My fix is to call setClass with ChatActivity at the start of cases 1 and 2, so every person-to-person branch, including scenes "99" and "100", lands where case 0 lands. In the club branch of case 2, right after club_info is put, I switch the class to GroupChatActivity. A club conversation belongs in the group screen, which reads club_info, and ChatActivity expects user fields instead. I could give each inner branch its own setClass, but setting a default first and overriding only in the club branch keeps all the plain chat paths covered. It also means I won't miss one of the scene variants. The fragment needs a GroupChatActivity import for this.

To test it, I host MainFragmentChat in a bare FragmentActivity, since the main screen does not hold this tab. I seed one friend and two records: a club message and a friend message. I check that the list shows two rows. Clicking row 0, the friend and newest, must start ChatActivity with a userInfo extra whose userNickNm is 车友乙. Clicking row 1 must start GroupChatActivity with club_info[1] equal to 周末车队. That pins down both the component and the extras each screen depends on.